The gpTom payment terminal can get stuck or fail a refund in several ways. If registration throws, the run keeps polling forever. If asking for transaction data throws, the run stops without ever reaching Finished or Failed. If the payment service disconnects mid-run, nothing notices. A result with no tip amount makes reading the transaction data fail. A refund of a negative bill is sent with a negative amount. Every run should end cleanly as Finished or Failed with a readable message, and a negative bill should be refunded for its absolute amount and booked as negative.

The machine steps through _DoStatus on a looper. Finished and Failed are the only terminal steps: they return without re-posting, and every other step relies on something moving it forward. Several paths never do that. When registerV2 catches an exception it only logs and calls Message and leaves the step at Registering, so the loop polls without end. doAskTransData wraps a RemoteException in a RuntimeException. That escapes the tick, so the loop dies in a non-terminal step. In the TransData step, getDataInquire calls Integer.parseInt on the amount and the tip. A null or empty tip throws there, and the exception probably escapes the same way. In MyConnection, onServiceDisconnected clears isConnected and leaves _DoStatus alone, so a run waiting on a callback that will never come just hangs.

I want each of these failure points to end the run as Failed and to set RetMessage where it makes sense, so the caller gets a reason. One option is a single catch around the whole tick. I am not doing that because it would hide which step broke and would give a generic message. The code already reports per step, so I handle each step where it fails. For the TransData step I wrap the getDataInquire call itself. That covers any parse failure, including a non-numeric amount, which still throws by design. I treat a missing tip as zero, since a result without a tip is normal and should not fail the run. A missing amount still fails it.

_DoStatus is written from binder callbacks as well as the looper thread, so I make it volatile so the loop sees writes from the other thread. The V2 callback does a check-then-set: it moves to TransComplete only if the step is not Failed. The disconnect handler also checks before failing the run. These read-then-write steps need to be atomic with each other, so I wrap them, and the V1 failure write, in synchronized on gpTom.this. The disconnect handler must not turn a Finished run into Failed. A disconnect after success is normal teardown, so it only acts when the step is not Finished.

For refunds, the request amount comes from Math.round(getPayBrutto() * 100). A negative bill, which is probably the case that selects the refund type, therefore sends a negative cent amount, and the terminal likely rejects it. I take Math.abs before scaling. On the way back, getDataInquire already negates the amount for TRANS_TYPE_REFUND and sets the tip to zero, so the booked amount comes out negative. I leave that as it is.

The doc comments on registerV2, doAskTransData and MyConnection currently describe the hanging behaviour, so they need to say that the run now ends as Failed. The callers of Pay and of the finished notification should probably be checked to confirm they handle Failed arriving from a disconnect, which could happen at any step.

A test should pay a bill of -9.80 through gpTom with Pay(false) and wait for the run to finish. It should then assert that payState is Finished, with the message and debug info included for diagnosis, and that PTData.Amount is -9.80 within a small tolerance. This fixes both the sign sent to the terminal and the sign that gets booked. Tests for a thrown registration, a thrown ask for data and a disconnect mid-run, each ending in Failed, would also be worth adding if the test harness can trigger them.